In the category grid, series cards sometimes lose their episode or score label while scrolling. A card that showed nothing keeps the label hidden after its view is reused for a card that has one. Every card should show its own label or none, whatever the view showed before.

In CategoryAdapter, the binding code sets tvEpisode to GONE when the item has no label. For genre_id 3 that means an empty score; for other genres it means an empty update_progress. When there is text, the same code sets the color and the text but never makes the view visible again. RecyclerView recycles holders, so a holder that last showed an item with no label keeps tvEpisode GONE. The next item bound to it then has its label set but still hidden. The fix is to set tvEpisode to VISIBLE in both text branches, alongside the color and text. That keeps each branch self-contained, and both outcomes are stated on every bind. I could instead set VISIBLE once before the genre check, but the explicit per-branch form reads more clearly.

A test should open a category mixing series and items with no score. It should scroll the grid so views get reused. Then it should check that every series card shows exactly its episode text, and that a film with no score shows no label.